CGError hides its type, errorCode and subCode fields; callers can reach them only through getters, while code and message are public fields. Call sites are moving from CGCommonError to CGError and expect to read these values directly as fields, the way they read message. CGError should expose these values as readable public fields, keep every existing getter and keep toString output unchanged.

Today CGError keeps a private final type, errorCode and subCode. The public code field and final message field sit next to them. Getters such as getType and getErrorType are the only way to read the private values. Other files are switching from CGCommonError.create to CGError.create and from CGLog to Logger2. Those call sites do not read error fields directly, but some not yet migrated probably do. So I am making errorCode and subCode public final. I am also renaming type to errorType and making it public, so the field name matches getErrorType and probably the name callers already use. Keeping the fields final keeps the object immutable apart from code and stage, which stay as they are.

The getters stay and now return errorType. Old callers keep working. I am adding a short comment on getErrMsg saying it is the name old callers use to read the message. The label "type=" in toString stays, so the log text does not change. Any other code in the class that still uses the old field name needs a look. A test should check that the getters and the public fields return the same values, and that toString still prints "CGError{type=...".